The community picker's search is unreliable. When someone types quickly, results from an earlier text can show up mixed in with the results for the latest text. After a search, pulling up does not reliably load the next page of that search. If the picker is opened while offline and the first load fails, a later pull-up shows nothing even once the network is back. The list should always show only the latest text's matches, a pull-up should page that same search, and a pull-up should work even when the first load failed. Each of these needs a test.

Today `loadSheQuData` runs on a worker thread and calls `addAll` on the shared `souSuoItemList` directly. Only then does it send message 1, which calls `refreshViewMore`. The text watcher clears the list on every edit and starts a new query. Every query that has started still appends its results whenever they arrive. So if "新" is typed and then "新社区1", the slow reply for "新" can land after the clear for "新社区1" and be appended to it. The list is also changed off the UI thread. Message 2, from a pull-up, only calls `notifyDataSetChanged`, so it depends on message 1 having already created the adapter. When the first load fails offline, message 1 never arrives, so the pulled page has no adapter to appear in.

I want the UI thread to own the list. Each worker will send its page as `msg.obj`. Message 1 resets `page` to 1, clears the list and fills it. Message 2 appends its rows and sets `page` from `arg2`. Both then go through `refreshViewMore`, which creates the adapter or refreshes it. To drop stale replies, I will keep a counter that `loadSheQuData` increments and put its value into `arg1`. The handler ignores any message whose `arg1` is not the current count. A pull-up captures the current count and the current search text, so a search started while a page is loading invalidates that page. I prefer this to cancelling threads or locking the list: nothing can be interrupted cleanly, and the counter makes ordering a non-issue. A null data list is simply not sent.

The pull-up also has to page the search that is shown, not every community. So I will keep the latest text in a field, `searchName`, which is null until the user types anything. The pull-up code reads it instead of using no filter. How the pull-up computes its page number still needs a careful look when I rewrite that part.

For tests, I need a way to add n communities and read a row's name. I also need a `network` switch in `AppTest`, reset after each test. The search test adds 15 communities to the three seeded ones, pages the list to 18 rows, then types "新" and "新社区1". It waits for 6 rows, settles, and asserts there are still 6, all starting with "新社区1". It then searches "新社区", expects 10 rows, pulls up to 15, and checks that row 14 is "新社区14". The offline test opens the picker with the network off and waits for the failure log. It then switches the network back on, pulls up, and expects the 3 rows of the second page.